When the file reader in NetFunctionAddServiceDTO fails partway through, for example because readLine throws, the file handle is never closed. The reader and the underlying input stream stay open until garbage collection. Repeated failures can use up file descriptors. The stream should be closed on every path out of the read, and the null result on error should stay as it is.

Right now the method opens a FileInputStream, wraps it in a BufferedReader over an InputStreamReader, and loops over readLine. It trims each line and appends it with "\n" only when both rows and columns are true. The close calls for br and fis come after the loop. If anything in the loop throws, control jumps straight to the catch (Exception e) block, which reports null, and the closes are skipped. The leak comes only from that ordering.

I'll wrap the loop in try/finally and close br and then fis in the finally. That keeps the outer catch and its null contract the same, and leaves the trimming, newline and flag behaviour untouched. Try-with-resources would be tidier, but this keeps the existing structure and comments. It also keeps a close failure flowing into the same catch. A failing FileInputStream constructor still never reaches the try, so it needs no cleanup. Closing br probably closes fis too, and the extra fis.close() should be harmless. A test should check that a normal read still gives "a\nb\n" for "  a\r\nb", and that a read error still returns null.